SWF gradient fills render wrongly. Linear gradients come out stretched, so colours never reach the far end of the shape. Radial gradients can fail when the fill has no matrix. Both kinds should draw across the intended gradient square, matching the Flash player.

In the linear branch the LinearGradientPaint runs from (-size,0) to (2*size,0). That spans three times size, not a span symmetric about the origin. The gradient square in Flash is centred on 0, so the end point should be (size,0), mirroring the start. As it stands the colour stops are spread over an overlong axis, and the last colours sit past the visible area. In the radial branch (gradientType==18) the transform goes straight into RadialGradientPaint. I believe that constructor throws on a null transform, which is probably what happens when the fill carries no matrix.

I'll default a null transform to an identity AffineTransform right before building the radial paint. Whether the linear branch gets a non-null transform in that case needs a look, since its call takes transform too. Tests: a two-colour linear gradient should hit its end colour at +size, and a radial fill with no matrix should build without error.